The method in AlarmSpec that marks which day of a target month an alarm recurrence falls on is hard to follow. Its locals have names like result1, result2, result3, endCycle, endCycle3, alternate, alternatex, weekdayN and value, and these say nothing about what they hold. The comments that explain the ordinal-weekday arithmetic refer to these names, so the explanations are hard to use too. Please give the monthly-by-day, monthly-by-weekday and yearly branches descriptive names. Behaviour must stay exactly the same, so that later fixes to this date logic can be reviewed with confidence.

This method has three sibling branches that each find the day in the target month on which an occurrence lands, then write occurrenceOne into resultIndex at that day. The monthly-by-day branch walks from recurrenceBase for at most 64 steps, skips months too short for the base day, and stores baseDay in a byte called result2. The yearly branch tries only ten interval steps and stores baseDay in a byte called value. The monthly-by-weekday branch is the densest. It works out how far the requested weekday is from the first of the base month (weekdayN), the month length (endCycle) and the days contributed by the ordinal (alternatex), and from these derives hasLast. Then, for each month it walks, it repeats the same arithmetic with a second set of names: result1, endCycle3, alternate and result3.

Nothing here is broken. The trouble is that a reader has to work out backwards that result3 is a zero-based offset from the 1st, and that endCycle and endCycle3 are both month lengths, one for the base month and one for the current month. The hasLast comment already walks through an example using weekdayN, and the inner comment describes result3, so the names are doing real explanatory work, and doing it badly.

I'm choosing plain local renames over pulling the weekday arithmetic into a helper, even though the duplicated offset calculation suggests one. A helper would alter control flow. Inside the walk, the month-overflow case either continues or subtracts 7, depending on hasLast, and the base-month version only feeds a boolean. Merging them risks a subtle change, and this work is meant to carry no change in behaviour. For the same reason, I leave the loop bounds of 64, the 36-month walk described in the comment and the ten yearly steps untouched, along with the byte and int types.

For names, I use occurrenceDay for the day found in all three branches, replacing result2 and value. Each of those variables is declared inside its own branch block, so reusing one name causes no clash. In the base-month calculation I use baseWeekdayOffset, baseMonthDays and baseOrdinalDays. In the per-month calculation I use weekdayOffset, monthDays, ordinalDays and ordinalOffset. The base prefix keeps the two sets distinct, which the old endCycle/endCycle3 pairing only hinted at. The comments have to follow the rename. The worked example becomes "baseWeekdayOffset is 2", and the inner comment says the day is ordinalOffset + 1. I keep the comparisons exactly as they are: hasLast uses strict greater-than against baseMonthDays, and the per-month check uses greater-or-equal against monthDays, with ordinalOffset being zero-based. I also check the worked example against the new names. A Tuesday offset of 2 plus 21 plus 7 gives 30, which is not greater than 31, while ordinal 5 gives 37.

The renames are all local to this method, so no other file should need changes. I still need to confirm that no new name shadows a field of the class, and that every use of each old name in the branch is covered, including the resultIndex writes and the final "if greater than zero" checks.

Since behaviour must not move, the tests should pin down current outputs before and after the rename. They should cover a monthly-by-day rule whose base day is missing from some months, so those months get no mark. They should cover an ordinal-weekday rule where the base occurrence is the last such weekday, and a target month too short for it, to exercise the step back by one week. They should cover a non-last ordinal that skips a month. Finally, they should cover a yearly rule both within and beyond ten intervals.